When the screen-status check fails, or reports that screen capture is not allowed, the callback fires before the window's secure flag is applied. Code reacting to the callback therefore sees a window that is not yet protected. The flag should already be set whenever the callback runs.

Right now both the onError and onSuccess handlers update screenAllowed and then call callback.onResponse. Only after that do they OR windowFlag into window.flags. In onError that happens every time. In onSuccess it happens when isScreen, read with optBoolean and defaulting to false, is false. The comment in onError even says the callback runs before the flag is set. The fix is to move the callback to the end of each handler. Then the state on the window matches the value it receives.

I'm keeping the flag logic as it is, including the null check on callback and the missing-field-means-false rule. I'm only reordering the calls and correcting the comment. A test should check that at the moment onResponse(false) is called, window.flags already includes windowFlag, on both the error path and the isScreen=false path. It should also check that the true path leaves the flags alone.